The order service interface no longer matches how orders are modelled. Order creation is still keyed on an order type (counter or takeaway), but what matters now is the menu-book type: in multi-book mode a menu book has to be chosen. Editing an order takes name, area, status and pay-kind fields, when it should take the seat, guest count, memo, minimum-charge plan, menu time price, wait and print flags, and the operator. Seat lookups and clearing a seat should work from the seat ID. The interface should be brought in line with this so callers work with the current model.

Today the interface's createOrder takes an orderType Short, documented as counter order versus takeaway. editOrder takes a name, peopleCount, seatCode, areaId, a print string documented as a memo, a status, an orderType and a kindPayId. getOrdersBySeat looks up by seatCode. clearSeat is documented with orderId, even though it returns a SeatStatus, and getSeatStatus already takes a seatId. So the seat-related methods mix two keys, and the edit signature does not match the fields an order edit now touches.

I am changing the signatures rather than adding overloads. Keeping the old parameters next to the new ones would leave callers unsure which one is authoritative. createOrder takes a bookType, whose doc states that SystemConstants.BOOK_TYPE_MULTI requires a menu book to be selected. editOrder becomes seatId, peopleNum, memo, feeplanId, menuTimeId, isWait, isPrint and operatorId. That also gives edits an operator, the way createOrder already has userId. getOrdersBySeat and clearSeat both take seatId, which lines up with getSeatStatus.

Every implementation of IOrderService and every caller has to change with this, though the build will not break, because every parameter keeps its old type. That includes any controllers that pass a seat code or order ID today. The trap is at runtime: every changed method keeps its parameter types, so a caller still passing the old arguments, such as an orderId to clearSeat, will compile without error, and each call site needs checking by hand. Tests should confirm that creating an order in multi-book mode with no book chosen is rejected, that getOrdersBySeat and clearSeat resolve by seat ID, and that editOrder stores the new fields along with the operator.